The guide's click action for the video IAP flow still casts its dialog target to the old renew dialog type. The app now shows the renew dialog from the app's dialog package, so this cast and the calls that close the dialog no longer fit. The guide must drive the current dialog so it still works.

In GuideIapVideoClickAction, case 3 casts the target to RenewDialog, which is imported from the dialogs package. It reaches the owning activity through dialog.state.activity, calls finish() on it, and then calls dialog.close(). The renew dialog the app uses now is IapRenewDialog in app.dialog. That class exposes its owner through listener rather than state, and it is closed with dismiss() rather than close(). So this branch targets a type that the flow no longer hands in. MelvoNorClickAction is being moved to the same class, so both click actions should agree.

I plan to import app.dialog.IapRenewDialog under the alias RenewDialog. That keeps the existing cast and the rest of the file unchanged, and it matches how MelvoNorClickAction imports it. The body becomes dialog.listener.activity.finish() followed by dialog.dismiss(). I keep that order so the comment about finishing the activity first stays true. A test should drive case 3 with an IapRenewDialog and check that the owning activity is finished and the dialog is dismissed. I should also search the project for any other users of the old dialogs.RenewDialog that still need moving.